The range panel code is hard to read and maintain. A static string field has the same name as the `adjustScrollSizes()` method, even though it probably holds the title for the maximum section. The two scroll-bar listener classes have names that don't say which scroll bar they serve. The platform switch compares against bare numbers. There is also an unused local in the save path. I'd like these names and literals cleaned up so the panel's intent is obvious to the next reader. The panel's visible behaviour must stay exactly the same.

Right now `RangePanel` declares a static final String called `adjustScrollSizes` and fills it in the static initializer from `bundle.getString(keys[1])`. It sits next to `minTitle`, which comes from `keys[2]`, and `sliderTitle`, which comes from `keys[0]`. So it is probably the title for the max part of the panel. The class also has a method called `adjustScrollSizes()`, and the shared name invites confusion. I'll rename the field to `maxTitle` to match its siblings. Every place that reads the field has to move to the new name too, and I still need to look at where it is used.

The scroll bars use listener classes named `ScrollAdjustListener` for `minScroll` and `ScrollRelayListener` for `maxScroll`. Neither name says which bar it drives. I'll rename them to `MinScrollListener` and `MaxScrollListener`. Those classes live in other files, so the rename has to happen there as well. Their bodies should not change. In `adjustScrollSizes()`, the switch on `MainDialog.getPlatform()` uses case labels 1 and 2. I'll replace them with named constants on `MainDialog`, `MODE_ONE` and `MODE_TWO`. The names are not very descriptive, but they are better than bare literals. They have to be compile-time constants for a case label, and they must equal 1 and 2 exactly, or those platforms lose the 16×32 scroll size. In the `saveFirst` branch, `maxstring` is read from `maxField.getText()` and never used, so I'll drop it. The setters below it already read the field text directly.

This is purely a rename and cleanup, so nothing observable should change. The things worth checking are: the max title text still comes from `keys[1]`; the min and max scroll bars still update their own fields; and platforms 1 and 2 still get the taller scroll bars while other platforms keep the default. A simple test would build the panel under each platform value and assert the preferred sizes of `minScroll` and `maxScroll`.